In the rating confirmation dialog, "Submit comment" behaves just like skipping the comment: the rating is sent, but the typed comment and its spoiler flag are dropped. It should validate the text, rejecting a too-short comment with an error and no vote. A valid comment should be posted with its spoiler flag alongside the vote.

Right now `submitCommentButton` calls `submitResult()`, which builds an intent with only `RELEASE_ID_VALUE` and `RATING_VALUE`. The comment field and spoiler checkbox never reach the release page, so the button gives the same result as skipping. `ReleaseFragment.handleIntent` needs to accept a `SUBMIT_COMMENT_BUTTON` category as well as `SKIP_COMMENT_BUTTON`. It reads `COMMENT_VALUE` and `IS_SPOILER_VALUE` and posts through `presenter.loadComments`, the same path the page's own comment box uses. I keep `submitResult()` for the skip case and reword its comment to say so. The submit button gets its own click handler, `RatingDialogClickHandler(this, 1)`, whose name is unclear. It probably checks the length and sets `commentTextLayout.error` before sending a result carrying the text and flag.

An empty comment should not post. The length check must run before any vote, so a rejected comment leaves the rating unsaved. A test should rate 4 stars and go to the comment stage. Entering "ok" should show `comment_is_too_short` with `myVote` still 0. A longer text with the spoiler box checked should give `myVote` 4 and a posted comment marked as a spoiler.